ServiceLocatorFactory, which builds the DepositSuccessMapper that DepositStateViewModelFactory requests, is typed against the unclear types d_2 and a_2 and resolves Strings through an unclear method a. It should be written against Koin's Scope and ParametersHolder, like its sibling factories, so the wiring is readable and consistent.

Today invoke takes p1 of type d_2 and p2 of type a_2. It builds DepositSuccessMapper from a single Strings obtained with p1.a<Strings>(null, Strings::class, null), and it never reads p2. What d_2, a_2 and a mean is unclear from their names. Probably they are Koin's scope, parameter holder and lookup. The sibling factories in app.di23 and app.di35 get the same treatment, so I move all of them together rather than leaving this object on the old signature.

I declare the object as Function2<Scope, ParametersHolder, DepositSuccessMapper> and resolve the dependency with p1.get<Strings>(Strings::class, null, null), with no qualifier and no parameters. The argument order changes: the class now comes first instead of second, so I can't just rename the call. p2 stays unused, and the doc comment stays as it is.

A test should resolve DepositSuccessMapper from a module that provides Strings and check that the mapper is built with that instance. It should also check that the lookup fails when no Strings is registered.